Element reads from typed lists across the app, such as avatar, image-path, owner, city and weather results, still carry explicit casts like (String) or (User). These casts are redundant and clutter the code. They also hide the fact that the getters are already generic. The casts should go, with behaviour unchanged, so the code reads cleanly and relies on the compiler's type checking.

In the group list adapter, the first avatar is read as (String) group.getAvatarlist().get(0) before it goes to URL.getFileUrl. The owner check casts group.getOwners().get(0) to User before calling getUsername. The same pattern appears elsewhere: image paths, product images, CityGlobal, City and Area children, and CountryWeather results. Most of these getters probably already return parameterized lists, which would make the casts no-ops. Dropping them only compiles where the element type really matches. So I need to confirm that getAvatarlist returns a list of String and getOwners a list of User. If either is raw, the fix belongs in the entity's declaration, not in a kept cast.

Runtime behaviour stays the same. The null and size guards before get(0) are untouched, as is the empty-URI fallback that clears a recycled image. So is the try/catch around the owner check. The cast on getStringExtra in the question screen is plainly redundant. After removing the CountryWeather casts, that import becomes unused and should go too. There is no logic to test. A clean build is the real check, along with a quick look that group avatars and owner detection still render as before.